The persistent collection type that our set collectors return is called PersistentList2, even though it behaves as a set. It deduplicates, combines with union, and is even handed out as a collector's Set of characteristics. Code like a toSet() that returns a "list", or a getCandidates() typed as a list, misleads anyone reading the matchers, the analysis engine or the collectors about what guarantees they get. Please give the type a name that says it is a set, and use that name everywhere it appears. Behaviour must not change.

Right now every set-producing factory in MultisetCollectors is typed as PersistentList2. That covers toSet, toSet(init), toSetOfSets, toOrderedSet, toSortedSet, toUnorderedSet and toConcurrentSet. Each one apart from toSortedSet builds on PersistentList2.empty() or an init value, uses PersistentList2::plus (PersistentList2::union in toSetOfSets) to accumulate and PersistentList2::union to combine, and passes in a characteristics collection of the same type. ReducingCollector stores that collection and returns it directly from characteristics(), whose return type is Set<Characteristics>. So the type already is a Set in every way that matters. Only its name says "list", and the "2" suffix is unclear. The same name shows up in the matcher getCandidates() overrides, in LanguageSupport.getSpecialNames(), in DebugTrace.logResults, in the comparator over Pair<String, PersistentList2<TaintSource2>>, and in AnalysisEngine's per-phase function map.

The need is purely about naming. Readers see toSet() returning a list and reasonably wonder whether duplicates or order survive. ComparisonRule's left.getCandidates().plusAll(right.getCandidates()) reads as concatenation when it is really a union of candidate variables. I want the type to be called PersistentSet, with its empty(), plus, union, plusAll, size and the single-element and collection constructors kept exactly as they are.

I could keep PersistentList2 and add a thin PersistentSet subclass or wrapper, moving callers over gradually. Java has no type aliases, though, so that gives two nominal types. Method references like PersistentList2::plus would keep producing the old type, and signatures such as ReducingCollector's constructor or the getCandidates() contract would need casts or overloads. A straight rename across every use is cleaner: one type and one name, and the compiler finds every place I miss. It does mean every file that mentions the type changes at once, including the ones I am not touching by hand here. I will rely on a full build to catch them.

The behaviour has to stay identical, and a few spots deserve care. The two static characteristic fields depend on declaration order, since unorderedCharacteristics is built from concurrentCharacteristics.plus(UNORDERED). Renaming their type must not reorder them, and the Javadoc saying concurrentCharacteristics must stay first still applies. In toSet(init), the instanceof check against the type has to be renamed along with it. Its comment should name the new type so the rule it describes, CONCURRENT only versus also UNORDERED, reads correctly. toSortedSet builds through a TreeSet and then the collection constructor via a method reference, and that reference needs the new name as well. Some comments elsewhere, such as AnalysisEngine's "longest list" and "single list instance" and PairSizeComparator's "smaller lists sort first", still talk about lists. They probably deserve a look so the prose matches the type, but they carry no logic.

Other places change alongside this file. These are ReducingCollector's field, constructor parameter and comment, the comparator's method signature and casts, AnalysisEngine's runPhaseOne, buildCheckLists and the loop over fnListMap.values(), and each matcher's getCandidates(). EndFunctionPattern, UnknownEndMarker and BoolPattern return an empty set, and DeclarationPattern wraps its single target. Any other subclasses overriding getCandidates() or getSpecialNames() also need the new return type, and the build will flag them.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that collecting duplicates through toSet or toOrderedSet yields each element once. It should check that toSortedSet respects the given comparator and that toSetOfSets unions its inputs. It should also confirm that characteristics() reports CONCURRENT alone for a non-null init and both CONCURRENT and UNORDERED for the factories that use unorderedCharacteristics.